The rafter board estimate in the roof calculators comes out too low. When one board is long enough for more than two rafters, a fractional ratio is rounded up. A 5 m board is counted as giving three 2 m rafters, so customers under-order lumber. The count of rafters per board should include only whole rafters, and the board totals should come out as whole boards.

Today rf_str_ov3 divides the board length by the rafter length. It returns 1 for a ratio from 1 up to but not including 2, and exactly 2 at a ratio of 2. Above 2 it applies Math.ceil, so 5/2 yields 3. That is wrong because a leftover piece is not a rafter. The fix is Math.floor for ratios above 2, which makes 5/2 give 2. I'll update the comment to match. A ratio below 1, or NaN, still returns the stored static strCount, and I leave that as it is. Just above 2 now yields 2 instead of 3.

The callers divide the rafter count by this factor, so the quotient can be fractional. RoofTypeOneSkat therefore needs Math.ceil on the quotient. RoofTypeTwoSkat needs the ceil after doubling for both slopes. The mansard branch should set solveStrCount per piece. Tests should check that 5/2 gives 2, 6/2 gives 3, exactly 2 gives 2 and 1.5 gives 1.